Several boolean helpers in CommonNetworkUtil (isWifiConnected, isNonPhone, isMobileDataOff and isRoamingEnabled) keep their result in a local called `z`. The name says nothing about what the flag means. This is worst in isMobileDataOff, where the flag starts true and is cleared only when WiMAX is connected, so the method is hard to follow and easy to get wrong when edited. Each of these locals should have a name that states what it tracks. Every method's return value and side effects, including logging and exception handling, must stay exactly the same.

In each of the four methods a single local named `z` starts with a default and is flipped by one condition. In isWifiConnected it becomes true when the type-1 NetworkInfo is non-null and isConnectedOrConnecting. In isNonPhone it becomes true when getPhoneType returns 0. In isRoamingEnabled it becomes true when the "data_roaming" global setting reads 1. isMobileDataOff is the odd one. There `z` starts true and is set false only if niWimax is non-null and connected. Its value is then copied into niConnected, and only inside the branch where isMobileDataEnabled returns false. So `z` there really means "WiMAX is not connected", which is not obvious from the name. The cause of the confusion is simply that the name is unclear. Nothing in the logic is wrong.

I'll give each local a name that reads correctly against its default and its one assignment: `connected`, `nonPhone`, `enabled` and `wimaxDisconnected`. For isMobileDataOff I want a name that matches the true default, because a null niWimax also leaves the flag true, so "disconnected" covers both the null and the not-connected cases. I'll keep the existing structure of default, conditional assignment and return instead of collapsing each method into one boolean expression. That keeps the change a pure rename with no chance of altering order of evaluation, the try/catch coverage in isWifiConnected, or the log call in isRoamingEnabled. niConnected also has a somewhat misleading name, but it is already descriptive enough, so I'll leave it alone to keep this focused.

All the locals are method-scoped, so no callers need to change. A test should pin the current results. isWifiConnected should return false when getNetworkInfo(1) returns null or throws. isNonPhone should return true only for phone type 0. isRoamingEnabled should return true only when the setting reads 1, and false when it is absent (read as 0) or any other value. isMobileDataOff should return true when mobile data is disabled and WiMAX is absent or disconnected, and false when WiMAX is connected.